The redaction code that works with raster images calls the internal imaging engine through single-letter type and method names such as V, u, z, L, aa, aJj, dA and a. Nobody can tell from these calls what is loaded, cached, drawn or saved, or with which options. That makes the rasterization effects, the image document, the page image source and the preview renderer hard to read and review. The wanted outcome is for these call sites to read in meaningful terms (image, graphics, PNG options, save) with no change in behaviour.

RasterizationEffect loads the stream through ImageLoader.loadImage into a V. If isCached() is false it calls aJj(). It then wraps the image in a u and runs each effect's apply against that shared object, so later effects draw over earlier ones. To save, it builds a z, calls dA(6) and writes the image with a(...) into a MemoryStream that it rewinds. From how they are used, V is the raster image, u is the graphics surface, z is PNG options, dA sets the colour type, aJj caches the pixel data and a(out, options) saves. The other call sites back this reading: PageInfo2.setImage2, ImageDocument (aKp as the original options, G() as XMP data, L with aJR as a multi-page image and its frames) and StreamPreviewRenderer, where e, z and q line up with the Bmp, Png and other preview formats.

I will move to the engine's descriptive names: Image, Graphics, PngOptions, setColorType, cacheData, save, MultiPageImage, ImageOptionsBase, getOriginalOptions, getXmpData, setXmpData. I am not wrapping the odd names in local helper methods. That would leave two vocabularies and add indirection, and the engine types already carry these names. I will change every consumer together: the abstract apply signature, ImageLoader, LicensedImageFactory and SpreadsheetDocument. Subclasses of RasterizationEffect that override apply(V, u) probably need their signatures updated too, so I still need to search for them.

Only the names change. The order of operations must stay as it is: the cache check, the effect order, colour type 6 and the rewinds to 0. Tests should pin this down. Running effects over a known PNG should give the same bytes as before. Saving must still produce a PNG with colour type 6 and a stream positioned at 0. Multi-page and djvu images in ImageDocument should save the same way as before.